The UI test classes each carry their own copies of the same small helpers: waiting for a snackbar's text, laying out a RecyclerView on a fixed screen, reading a TextView's text, and tapping a dialog's positive button. The order filter test borrows some from the orders test and defines others itself. The copies have drifted apart, for example in how they find the snackbar and how they measure a list. I want one shared set of these helpers that every test uses, so they behave the same everywhere and new tests don't add more copies.

Today OrderFilterJobsTest statically imports waitSnackbar and text from OrdersJobsTest and defines its own laidOut, which measures the list 1080 wide with EXACTLY and 1920 high with AT_MOST. Its date-picking helper clicks the DatePickerDialog's positive button and idles the main looper by hand. ProfileTestCase has yet another laidOut, with an EXACTLY height, plus its own snackbar, text and positive-button helpers. OrdersJobsTest's waitSnackbar uses findViewById on the decor view. That returns the first snackbar_text it meets, so when several snackbars are stacked it can read an old one.

All these test classes already extend AppTestCase, so that is where the helpers go as public statics. The snackbar helpers become snackbarText and waitForSnackbar, which idle the main looper and then walk the whole view tree so the snackbar added last wins. The others are laidOut, confirmDialog (which handles both platform and androidx AlertDialog, since DatePickerDialog is a platform one), dialogMessage and waitForAlert. Moving the helpers into the base class beats keeping OrdersJobsTest as a helper source, because test classes shouldn't depend on each other. In this class the date helper then calls confirmDialog(picker), and the snackbar wait in the server-failure case becomes waitForSnackbar. The now-unused imports go: DialogInterface, Looper, View, text and waitSnackbar.

The local laidOut should be deleted, not kept, because as a package-private static it could not legally hide the inherited public one under the same name. Its height spec may differ from the shared one, so the list assertions in this class still need checking after the switch. Any other class that reached OrderFilterJobsTest.laidOut or OrdersJobsTest.text statically probably needs updating too. The existing filter tests are the check. Picking a date still has to close the picker and apply the filter, and the failing search still has to show "Server failed. Please try again later."